When a blamed line's commit moves code in from another file, the origins view lists the changed files with their previous side anchored at the commit's first parent. The origin calculator's matches, however, point at the commit that last changed that file. If the parent did not touch the source file, the two refs differ, and the move is not linked to its source file. The previous side of each changed file should be the commit that last changed it along the first-parent line, so the file list and the origin matches agree.

Today `changes` takes a `GitRepo`, diffs the commit against its first parent, and for every entry that is not an addition builds the previous `RepoRef` from the parent id and the old path. That is the right tree to read the old bytes from. But as a ref it names the parent commit, and the origin calculator's candidates name the commit where the file last changed. When the parent is an unrelated commit, for example an empty one, the two refs differ, and any lookup that matches a candidate to a file in this list probably misses.

The fix is to resolve the previous ref the same way the matches do. I ask `ChangeCommitFinder` for the change commit of the parent-plus-old-path ref, using `ParentMode.PRIMARY_PARENT_ONLY` and `ProgressMonitor2.NONE`, and build the previous `RepoRef` from that result with the same old path. The finder needs a `GitRepository` rather than the bare `GitRepo`, so the signature changes to take the `GitRepository`. The `GitRepo` is taken from it inside the method, and the caller passes `handle.getRepository()` directly. I could compare refs loosely at the matching site instead, but this list is also shown to the user. Making its refs canonical keeps every consumer consistent.

Added files still get no previous ref. Deleted and renamed files look up their old path, and the old bytes are still read from the diff entry's blob ids, so content is unchanged. Each non-added entry now runs a history walk, which may cost time on large commits. Still to do: check any other callers of `changes`. The blame views test fixture gets an empty commit between Alice's first commit and Bob's move. The test should pin down that the moved block's source file resolves to Alice's original commit, not the empty one.